CIDR range expansion gives the wrong range when the address in the notation has host bits set. For example, a /24 written with a nonzero last octet starts at that address instead of the network base. The range should begin at the true network address and end at its last address. Separately, compressed IPv6 addresses that end in a zero run can come out with a stray trailing colon, and that formatting should be fixed too.

Right now the CIDR branch takes the written address as startAddr and computes endAddr by adding range minus one to IPToNumber(ip). If the caller supplies an address with host bits set, both ends are shifted: the start is not the network address and the end spills past the block. My fix is to clear the host bits with number.andNot(range - 1) to get the base, then derive the end from that base. When the base equals the input, I keep the original ip string for startAddr so already-aligned inputs come back in the caller's formatting. Otherwise I convert the base with numberToIP. The BigInteger math still handles large host parts, and a /0 or full-length prefix still works because the mask is just all-ones or zero.

In the IPv6 shortening routine, a zero run at the end of the address can leave an extra colon. This is probably the same shape as the leading case the routine already trims from the front. I trim a trailing ':' in the same way. Tests should check a misaligned IPv4 CIDR such as a /24 with a nonzero last octet, an aligned CIDR that keeps its input string, a misaligned IPv6 CIDR, and the compressed formatting of an IPv6 address whose trailing groups are zero.